The generated JSON parsers begin their object loop in several different ways: some advance and then check, some check only the current token, some use startParsing. The wanted outcome is one uniform way to require START_OBJECT and advance, so the parsers behave predictably and are easier to maintain.

In OnDeviceDownloadAction's parseInternal, the loop begins with JsonParsingUtils.checkNotNullAndMove(parser.nextToken(), parser, JsonToken.START_OBJECT). It then runs while JsonValidator.isInsideObject holds and handles FIELD_NAME tokens. Sibling parsers set up the same loop differently. Some use startParsing. Some use throwIfNotStartObject on the current token without first calling nextToken. One calls nextToken and then expectToken inside the for-initializer. These differ in whether the parser is advanced before the check, which matters when a caller has already moved onto START_OBJECT. I plan to route every parser through a single helper, JsonParserHelper.expectTokenAndAdvance(parser, JsonToken.START_OBJECT, parser), and keep the loop condition and body the same.

The import goes in next to the existing json utilities. I keep JsonParsingUtils imported because other code in the file probably still uses it. That needs a check. The helper's exact advance semantics need a look, especially for the throwIfNotStartObject callers, which did not advance before. A test should pin down three things: a well-formed object parses all of its fields, a non-object start is rejected, and an empty object yields a default builder.